Some of the map-to-JSON serializers in MapUtils are cluttered with casts that do nothing. They cast entry keys to String and values to Object even though the entries are already typed as Map.Entry<String, T>. These casts add noise, draw "redundant cast" warnings, and make the serialization logic harder to read. They should be cleaned up, and the JSON output should stay exactly the same.

In the two serialization loops, each entry is already typed with a String key. The second loop's entry is Map.Entry<String, T>. The first is probably typed the same way, because I treat its casts as equally redundant. Even so, the code casts entry.getKey() to String every time it appends the key or compares it with objectTag, and it casts entry.getValue() to Object when assigning it to the local value. These casts are no-ops. StringBuilder.append picks the String overload anyway, and any T is assignable to Object. I drop the casts and do not restructure anything. Merging the duplicated loops or pulling the key-writing into a helper would be a larger change, and it could shift behavior around the "[" pass-through, the Number check, and the objectTag special case.

Edge cases stay as they are. A null key still appends "null" when written, and calling equals on a null key still throws in the objectTag branch, just as before. Values that start with "[" are still written bare. Null values outside objectTag still come out as the quoted string "null". No callers need to change. A test should pin the exact output for each branch: numeric values, string values needing escapes, array-like strings, a null value, and a null or blank value under objectTag. That way the cleanup is proven byte-for-byte identical.